In `codePointToCharIndex`, reading bytes from the `ByteArray` calls `.toByte()` on values that are already `Byte`. These redundant conversions clutter the UTF-8 scanning loop and trigger compiler or IDE warnings. The cleanup should leave behaviour unchanged and make the code read more plainly.

`codePointToCharIndex` walks `bs` up to `dataSize` and reads `bs[offset]` into `b0`, and later into `b` inside the ASCII run loop. Both reads are typed `Byte` and followed by `.toByte()`. Indexing a `ByteArray` already yields a `Byte`, so the call does nothing. It probably compiles to the same code, but it trips a "redundant call" inspection. It also suggests a conversion is happening, which muddies the comment above it about sign-extended lead bytes such as 0xC3 being -61. I will drop `.toByte()` at both places and keep the explicit `Byte` type annotations, so the signed comparisons (`b0 >= 0`, `b < 0`) and the shift-based lead-byte matching stay the same.

No other code needs to change, since only these two reads are affected. Existing tests covering ASCII, multi-byte sequences and mixed input should still pass. A test that maps a code-point index to a char index across a string mixing ASCII and non-ASCII characters would pin down that behaviour is preserved.